When a recording starts, the floating record button's countdown label assumes the duration is under a minute. It prints whole seconds after a fixed "00:", so a duration of a minute or more shows something like "00:90s". The label should show correct minutes and seconds, each padded to two digits.

Right now, starting a recording creates a RecordCountDownTimer for recordDurationMillis with a 1000 ms tick and starts it. It then sets the button text to "00:" followed by recordDurationMillis / 1000 and "s". That only looks right below 60 seconds. At 90 seconds the label would read "00:90s", and single-digit seconds would not be padded. The nearby comment describes a start at 00:30s, which is probably where the fixed prefix came from.

My fix is to build the initial label from the duration itself. Minutes come from recordDurationMillis / 60000, and seconds from recordDurationMillis / 1000 % 60, both formatted with %02d and keeping the trailing "s". Both values are longs, so %d accepts them. The timer's per-tick label update probably has the same hard-coded minute and still needs a look so both stay consistent. A test should pin down 30000 ms giving "00:30s", 90000 giving "01:30s", and 5000 giving "00:05s".